Many Robolectric tests reach the main screen the same way: they build the splash activity, then wait up to 30000 ms for the next started intent. This two-step dance is copied across the suite. I want one shared way to get past the splash, so every test stays consistent and the steps live in one place.

Today ThemesTest.openMain builds OriginSplashActivity through Robolectric.buildActivity(...).setup(), then passes TestSupport.nextStarted(30000) to TestSupport.open. ColorByNumberTest, ChooseModeTest, MainTabsTest, DailyTest, HomeTest, AdsTest, PresenterTest, SvgManagerTest and ConfigTest repeat the same pair of calls. Some of them use the resulting intent to build OriginMainActivity. Others call it only for its side effect, which is that the catalogue and config have loaded. I'll put both steps into TestSupport as passSplash(), which returns the intent the splash starts. Callers that need the intent pass it on, and the rest ignore the return value.

Each test then drops its OriginSplashActivity import. Where buildActivity was the only Robolectric use, the Robolectric import goes too. ThemesTest probably still needs Robolectric elsewhere, so I need to check before removing it. The helper has to keep the 30000 ms wait so slow splash work still passes. These are refactor-only edits, so the existing tests already pin down the behaviour and should pass unchanged.